The bean classes name their static JSON factory inconsistently. TypeListBean uses a class-specific name, while newer beans such as the message and channel list beans use a plain parse. Bring TypeListBean in line so callers find one predictable entry point for parsing.

Right now ShopConditionBean builds its bigTypes by wrapping the BigTypes value as {"BigTypes": …} and handing that string to TypeListBean.parseTypeListBean. The newer beans, WeiboMsgListBean and MoreListBean, expose a static parse(String) that returns null on empty input and on JSONException. TypeListBean's factory already starts with the same TextUtils.isEmpty guard. The only real difference is the name. I'm renaming it to parse rather than adding a parse wrapper that delegates to the old method. Two names for one factory would keep the inconsistency alive.

Because it's a rename, every caller has to move with it. This call site is one, and other callers across the project probably need a look too. DistanceListBean and CollectionListBean still use their long-form names, so this pass leaves them alone. The wrapped input shape and the required-versus-optional handling of BigTypes stay exactly as they are. A test should feed ShopConditionBean a JSON that has BigTypes and check that bigTypes is populated the same way as before.